When a chat message already in the local database changes, the app stores it again as if it were a new row. This happens when a message is marked as screenshotted, and when an invite's validity changes for a ticket already known. Existing records should be modified in place, not re-inserted, so chat history stays consistent.

In XmppService, two paths load a ChatTable row that already exists and then save it with chatDao.insert. The first marks a message as screenshotted, sets its hint text and posts an update. The second finds a known invite with getByTicketId, copies the new valied flag and posts an update. Both objects are existing records. Depending on how the DAO's insert handles conflicts, saving them this way probably either fails, silently replaces the row, or creates a duplicate with a new id. postUpdate then hands the UI an object that may not match what is stored.

The call that matches the intent is chatDao.update, so I use it in both places. Other insert calls in the service remain for messages that really are new. I still need to check that the DAO has an update method keyed on the primary key, and that these entities keep their id when loaded. A test should load an existing chat, mark it screenshotted or change its invite validity, and check that the row count stays the same and the stored fields change.